The crash-attachment upload helper, b_2, still implements the old callback and task interfaces from the requests and executables packages. Those contracts now live as network.RequestCallbacks and tasks.ReturnableTask, which other adapters such as MultiRoleAdapter already use. Because of this, b_2 cannot be handed to code that expects the current interfaces. It should conform to them so crash attachment uploads and row deletions keep working through the shared callback and task paths.

Right now b_2 declares requests.RequestCallbacks and executables.ReturnableTask. It overrides onUploadSucceeded and onUploadError for the upload outcome, and deleteRows for the database work. The upload path casts the result to a RequestResponse and logs "uploadingCrashAttachmentRequest succeeded" under IBG-CR. The error path casts to a Throwable, logs it, and tells the fourth slot about the crash. deleteRows switches on mode and returns the deleted row count. It returns 0 when the database is not open or the delete fails, and it catches OutOfMemoryError. MultiRoleAdapter already implements RequestCallbacks and ReturnableTask from the current packages, with onSucceeded and onFailed. So b_2 is simply still on the older contracts, probably left behind when the rest moved.

I'll switch the implements clause to network.RequestCallbacks and tasks.ReturnableTask, and rename the overrides to onSucceeded, onFailed and run. I'm not keeping bridge methods under the old names, because nothing should depend on the old interfaces once they're gone. That still needs a look across the project: any caller invoking onUploadSucceeded, onUploadError or deleteRows on b_2 directly has to move to the new names. The method bodies stay as they are, so the mode-dependent behaviour and the logged messages do not change. A test should build b_2 in the upload mode and deliver a RequestResponse through onSucceeded and a Throwable through onFailed, checking that the logging and notification still happen. It should also run run() in the deletion mode and check that it returns the row count, or 0 when the database is closed.